The action filter enables loader actions for a connection only when its database type equals a bare literal 1. Readers can't tell which database kind that means, and the check could silently drift from the real type definitions. The check should state plainly that it selects MaxDB connections.

Right now testAttribute returns true for any non-ConnectionKey target. For a ConnectionKey, it follows getDatabase().getDatabase().getType() and compares the result against the integer 1. The behaviour is probably fine, but the literal hides what it means. If the type codes are ever renumbered, this filter would quietly start matching the wrong databases. The usermanagement code already defines type constants in UM_DatabaseCommon. Comparing against UM_DatabaseCommon.TYPE_MAXDB states the intent and keeps a single source of truth. I still need to confirm that this constant really has the value 1, so behaviour is unchanged. Only then is it a pure readability fix.

The same cleanup fits LoaderUIPlugin, which registers its resource listener with a raw 256. That value should become IResourceEvent.RESOURCE_EVENT_DROPPED, again after checking the value matches. The addListener call there still passes a bare 15, which could get the same treatment later. A test should pin down two cases. A MaxDB-typed connection must pass the filter, and some other type must fail it.